The tools-list test fails or breaks whenever the wording of the ad-free tool's title changes, because it expects the literal "Adfree". The test should check the title from the app's string resource, so copy edits and translations no longer break it.

Right now ToolsTest expects four exact row strings from toolsList(), and the third one is written out as "Adfree | Add-in: ---". The row title comes from a string resource, probably tool_adfree_title, so any change to that text makes the test fail even though nothing is wrong. The alarm list tests have the same problem with hard-coded titles and day labels like "ALARM TITLE IMPORTANT" and "Alarm weekdays", and I'm fixing those in the same way by reading the strings through a Context.

I'll build the expected string from RuntimeEnvironment.getApplication().getString(R.string.tool_adfree_title) plus " | Add-in: ---". I'm not changing the other entries ("Tones market", "Timer", "Buy all") or the "Add-in: ---" suffix, because the test should still pin down those values, the row order and the " | " joining. Unlike the alarm title, this title does not get upper-cased, so I use it as is.